The add-address screen wires up its views and listeners twice every time it opens, so each handler may be attached twice and fire twice. The screen should inject its views and set up its listeners exactly once, so user actions trigger a single response.

In AddAddressActivity.onCreate I call super.initActivity with R.layout.activity_add_address, then ButterKnife.inject(this), then initListeners(). The comment there says the order matters because initListeners uses the injected views. As I read it, though, initActivity in BaseActivityWithTitleBar already sets the layout, injects the views and then calls initListeners, so this screen does the injection and listener setup a second time. I should confirm that in the base class before relying on it. Listeners added twice can double-fire, for example the wheel callbacks or the checkbox handling.

I prefer to remove the extra calls here rather than change the base class, because other activities probably rely on initActivity doing the full setup. After that, onCreate only calls initActivity, and the ButterKnife import is no longer needed, though InjectView stays. I will update the comment to say that initActivity handles all three steps once. A test should open the screen and check that a single user action produces a single effect.